The binding classes in app.ui.binding take a `databinding.BindingComponent` as their first constructor argument. That type does not match the AndroidX data binding library. The constructors should accept the library's real component type so the bindings compile and work with the AndroidX data binding runtime.

Right now every binding constructor here takes `databinding.BindingComponent`. That covers ChallengeProgressBinding2, ChallengeDetailBinding, VideoBinding, FourTextBinding, ErrorFormBinding2 and the others. The abstract ones pass the component on through `super(n, view, bindingComponent)` to BindingBase, and the concrete subclasses pass it to their parent constructors. That bare `databinding` package is probably not what the AndroidX runtime or the generated mapper supplies, so the type is wrong at the source.

The narrow fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and import it in each file. I'd rather not add a wrapper or adapter type, because the value only flows straight through to the base class. The bodies stay the same, including the local field counts such as the 2 in ErrorFormBinding2.

Parent and child classes have to agree on the parameter type. So every binding in the package changes together, and BindingBase's constructor probably needs the same type; I still need to check that. Whatever creates these bindings also needs a look, so it passes the same type. A compile of the whole package, plus inflating one binding, should confirm the chain holds.